When the Facebook SDK reports an error while a cached session is being reopened at init, or while permissions are being refreshed, the error is only logged and then dropped. Native code never hears back, so the game waits forever for init or a permission refresh to finish. These failures should reach native code through the usual fail-with-error callback, the same way login and token-refresh errors already do.

In the session-state callback, when an exception comes in, only three cases forward it to native code. A pending login or permission request (s_isLoginRequest or s_isRequestPermissionRequest) is forwarded, and so is an awaited refresh (s_isWaittingForRefresh). Any other error is only logged. But s_isInitRequest and s_isRefreshRequest can also be pending when the SDK fails. A cached token that has expired is a likely example during Init. In that case the flag stays set and no callback fires. The success branch already checks s_isInitRequest after the error branch, so the error branch needs the same coverage.

I'll add two more else-if arms after the refresh one. Each clears its flag and then calls nativeOnFBFailWithError with its own message: "Error while reopening the cached session:" for init, and "Error while refreshing Permissions:" for a permission refresh. Clearing the flag matters so that a later state change does not get misread. Keeping these arms last leaves the existing priority unchanged when more than one flag is set. I'll also update the comment above the chain. A test should log in, clear the active session, call Init, feed a CLOSED_LOGIN_FAILED error, and check the exact native message. Then it should set s_isRefreshRequest, feed an error, and check both the message and that the flag is cleared.